In the merchant verification screen, the Next button does not respond when the form changes. Picking a branch, looking up the card's bank, or returning from another result keeps it in whatever state it had before. Separately, if reading or scaling a chosen photo fails, the loading dialog never closes and the user gets no feedback. Next should always match the current input, and a failed photo should close the dialog and ask the user to pick another.

Today the Next button's enabled state is refreshed only in some paths. The branch result in onActivityResult sets tvBranchName and branchNo and never re-evaluates the button. The callback that fills tvCardBankName and bankNo from parentBankNo doesn't either. So the button can lag behind the data. I'll call updateNextButton(step) in the branch branch, once at the end of onActivityResult so every request code is covered, and after bankNo is set. Calling it twice for a branch result is harmless. I'm choosing this over wiring text watchers because these values are set in code, not typed.

In handleImageUri, showLoadingDialog runs first, then doAsync reads the stream and scales the bitmap. An exception there, such as a null stream or a decode failure, probably never reaches the dismiss path. I'll give doAsync an error handler that goes back to the UI thread, calls dismissLoadingDialog, and shows "识别失败，请重新选取照片". I still need to check that the doAsync helper accepts that handler as its first argument. Tests should check that Next enables after a branch or bank result, and that a bad URI clears the dialog and shows the toast.